The data binding classes do not build against the published data binding library. They import the library's id holder as a single flat class named R$id, and they read an ObservableField's value straight from its mValue field. Both need to compile as ordinary source using only the library's public API, so the project builds cleanly.

Right now DeliveryScheduleBinding tags its root view with R$id.dataBinding, imported as androidx.databinding.library.R$id. The library exposes the id as a nested class, reached as R.id, so that import probably fails to resolve in normal source. The binding step also reads the day as scheduleDay.mValue. That reaches into ObservableField's own storage, which is probably not visible from here. The public way is get(), which returns the same value, so the null check and the today/tomorrow comparison stay the same.

The fix is to import the library's R and use R.id.dataBinding. I'll apply the same change across the other binding classes, and also switch ObservableBoolean reads to get(). I can't use the short form in a file that already imports the app's own R, such as CheckoutFormBinding2. There I fully qualify the library id instead. A test should check that looking up the binding from its root view returns this instance. It should also check that a null day and any other day leave both buttons unchecked, and that today and tomorrow still check the matching button.